The application-singleton accessor has an unclear name, AppInstance2. Code that needs the app-wide context (presenters, refine chips, preference stores, toasts, network checks) should get it from CoreApplication instead. Behaviour must not change, and no callers should be left pointing at the old name.

PriceViewPresenter's convenience constructor passes AppInstance2.getInstance() as the context argument into its fuller constructor. It does this alongside PostAdConfig, FeatureSupportChecker and PurchasableItemRepository. The same static accessor is used across the codebase: search chip labels, SharedPreferences for LoginData, the cache dir in PictureOptimizer, GoogleAnalytics flushing, and more. The name AppInstance2 says nothing about what the class is. The aim is to have every caller go through CoreApplication.getInstance(), so this is a mechanical rename of the import and the call site.

I'm not adding an adapter or keeping the old class as an alias. A clean swap across all callers keeps a single entry point, but I still need to search for any remaining AppInstance2 references in other files, including fully qualified uses like the one in AnalyticsBuilder. CoreApplication.getInstance() probably returns the same application object, so it should still slot into the constructor's context parameter. That is worth checking. A test should pin down that the presenter still builds and formats prices unchanged through the convenience constructor.